High scores misbehave in two ways. Resetting my own scores can wipe out other players' scores stored after mine. When one game mode's list is full, a new score is judged against the lowest score of any mode, so it can push out another mode's entry, and a mode may never count as full at all. Each mode should keep its own best scores, and a reset should remove only mine.

In resetMyHighscore, the loop walks the stored keys by index and calls editor.remove on each entry of the current player. That leaves a hole in the key sequence. The loop stops at the first missing key, so it probably also stops on the next load, and every score stored after the hole is lost. I will not track holes. I will rewrite the kept entries at a running keptIndex so they close up, and then remove the leftover keys from keptIndex up to the old end. I am reordering the existing test so that "Anonymous" comes before "Other". That way the deleted score sits in front of the kept one and the test catches a hole.

In submitScore, the branch with room calls listHighScore.add but never increments the per-mode counters. The full branch compares against listHighScore.get(lastIndexOfList), the overall minimum, which can belong to another mode, and then trims the list with subList. I will count per mode on add. When a mode is full, I will find that mode's own lowest score, remove it, add the new score and sort. The new test puts a low Normal score next to a full Kid list. It checks that after a weak Kid score the size stays at 51. It then checks that a strong Kid score replaces the lowest Kid entry ("Kid0"), so "Kid1" and then "Anonymous" end up at the bottom.